Several state types in the background package still carry opaque placeholder names, such as m1_2 for the mutable state holder, z1_2 for its snapshot implementation, and p_2 under m1 for the snapshot list. Code that casts to or passes these types is hard to read: CoroutineBlock's cases 0, 5, 7 and 22 and its state/listener constructor don't say what kind of object they expect. These types should have descriptive names everywhere they are referenced. Behaviour must not change.

CoroutineBlock is one class that dispatches on caseIndex. Several branches cast their argument or receiver to these types. Case 0 casts argument to m1_2 before building f_2. Case 5 reads size from m1.p_2. The branch that negates the animation value writes false through state.c.b cast to z1_2. Case 22 wraps an m1_2 in v0_2 and collects the resulting flow. The secondary constructor also takes an m1_2 state and an x5.l_2 listener, then swaps their order into receiver and argument. I can tell what these types do from how they are used, but their names give a reader nothing.

The plan is a pure rename. m1_2 becomes MutableState, z1_2 becomes SnapshotMutableStateImpl, and m1.p_2 becomes SnapshotStateList. In this file only the imports, the casts and the secondary constructor's parameter type change. Case numbers, argument order and the constructor's swap into this(listener, state, 22) stay the same. I could add type aliases or leave the names and explain them in comments. A real rename is cleaner because other files already need the same treatment: the settings and update-dialog lambdas reference m1_2, and in the same pass k2_2, t3_2, v1_2, i2_2, a1.v_2 and i1.f_2 get their own descriptive names. Leaving old names in any spot would break the build, so every reference has to move together, including those in files I'm not touching in this sitting.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, existing behaviour tests for these paths should still pass: case 5 still reading the list's size, and case 22 still collecting its flow into the listener. I'd also confirm that no reflection, serialization or keep rule refers to the old class names, since a rename could quietly break that.